The avatar loading in the promotion data screen is written against helper classes and methods with single-letter names (b.u, .n, .a, .j, .W, .w0, h.o0, j.e). Nobody can tell from reading it what placeholder, error image or caching policy applies, and the same pattern repeats across several other activities, fragments and an adapter. I want this code written in the image library's own readable API, so it is clear what it does and safe to maintain. What users see must not change: the default head image while loading and on failure, for the user's avatar and the six promoter avatars.

Right now the screen builds a `glideOptions` object with `h.o0(R.mipmap.iv_head_default).h(j.e) as h`. It then loads `userInfo.headimgurl` into `binding.ivAvatar` through `b.u(this).n(...).a(glideOptions).j(R.mipmap.iv_head_default).w0(...)`. Later a loop over `0..5` loads each entry of `avatarUrls` into `avatarViews` with `.W(...)` and `.j(...)` both pointing at the default head image. From how the calls are used, these names are probably the Glide entry points. They map to `with`, `load`, `apply`, `placeholder`, `error` and `into`, and `h.o0` is the static placeholder factory on the request options. The names are unclear, and reading or changing the code means guessing every time.

I'll rewrite each call with `Glide.with(this)`, `RequestOptions.placeholderOf`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `apply`, `placeholder`, `error` and `into`, and import those types in place of the single-letter ones. I keep the structure as it is, including the shared `glideOptions` field, the `as RequestOptions` cast and the `0..5` loop that covers all six views. That way the only thing that changes is readability. I could wrap the loading in a project helper, but that would change call shapes across many files at once. A direct one-to-one rename is easier to check. I'm assuming `j.e` is the automatic disk strategy, and I should confirm that before relying on it. The `x8` imports and `proguard.x8.f.h()` for user info are a separate concern, so I leave them alone here.

The same options pattern appears in `MeFragment`, `MeGroupFragment`, `PersonActivity`, `UpdateUserNameActivity`, the two question detail activities and `TuiGuangBannerAdapter`, so they all need the same treatment. In the fragment, the `b.t(this)` overload becomes `Glide.with(this)` on the fragment. `PersonActivity` also has `DateDialogManager` calls ending in `.t()`, and those probably become `.show()`. To verify, I'll check that a null or broken avatar URL still shows the default head image. I'll also check that all six promoter avatar views get loaded, with the same placeholder and error image as before.